The passenger meter screen's WebView, in both its main settings and `supplementWebView`, loads every kind of http content inside https pages. Mixed content should follow the compatibility behaviour used across the app's other WebViews, so pages still render while script-level http loads stop.

Right now the activity calls `setMixedContentMode(0)` on `websetting` and again on `supplementWebView.getSettings()` before `loadUrl(url)`. The literal 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so any http resource is accepted on an https page. The bare number hides that choice from a reader. I want `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which lets WebView decide. It generally still loads passive content such as http images, which is likely what hosted pages rely on. It can block active content like http scripts.

I use the named constant, not another magic number, so the intent is clear. I set it in both places the code already touches, to keep the two settings paths aligned. The same swap belongs in the other WebView screens that use 0 or `MIXED_CONTENT_ALWAYS_ALLOW`, so behaviour is uniform. A test should load an https page that references an http image and an http script. It should confirm the page still loads, the image may still appear, and the script is not run.